SelectionClickListener, the click handler for share-option rows, is hard to read. Its fields `owner` and `entry` hide what they hold: the adapter and the view holder. onClick copies them into locals, and the optional listener is called `autoDisposable` and its value `event`. Rename these to match what they are, and keep click behaviour exactly the same.

Today onClick copies `owner`, `entry` and `position` into locals named `adapter`, `holder` and `position`. It then reads `adapter.listener`, an Optional, into a variable called `autoDisposable` and unwraps it with orElse(null) into `event`. It builds a ShareActionConsumer from the holder's action and the position, and calls accept with the value cast to ShareOptions.ShareEvent only when that value is non-null. The names tell you nothing. `autoDisposable` and `event` don't describe an optional host listener. The copy-to-local step only exists to give the fields readable names.

I'll rename the public fields and constructor parameters to `adapter` and `holder`. That lets onClick use the fields directly and drop the copies. The optional becomes `hostOptional` and its unwrapped value becomes `host`. Behaviour must not change: the consumer is still built before the null check, and the null case still does nothing. The fields are public, so anything outside this class that reads `owner` or `entry` probably needs updating, and I still need to search for those uses. A test should pin two things: a click with an empty listener is a no-op, and a present listener gets accept with the holder's action and the position.